Several helpers exist only to forward to another method. `PermissionRequester.request` just calls `requestPermissions`, `PermissionRequester.exitApp` just calls `finishAffinity`, and `LoadingDialog.setProgressMessage` just calls `setMessage`. Having two names for the same operation makes callers inconsistent and adds surface to maintain. The wanted outcome is that each operation has one name and every call site uses it directly. Runtime behaviour, including permission prompts, request codes and how the app exits, must not change.

In this activity, when permissions are missing, the code requests them through `PermissionRequester.request`. The branch decides which permissions to ask for: all three of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, or just the one that is missing. Every branch uses request code 1234. `request` does nothing except forward its arguments unchanged to `requestPermissions` in the same class. `exitApp` and `LoadingDialog.setProgressMessage` are the same kind of one-line wrapper. I want to delete all three wrappers and call the underlying method directly.

The alternative is to keep the wrappers and stop using the underlying methods, but the wrappers add nothing. `requestPermissions` and `finishAffinity` are already public statics in `PermissionRequester`, and `setMessage` is inherited from `ProgressDialog`.

Once the wrappers are gone, every caller has to change or the build breaks. In this file that means the four branches, each keeping its permission array and the 1234 code exactly as is. `ProfileFragment` has three calls, with codes 12 and 15. `MotherActivity`'s exit dialog moves to `finishAffinity`, and `TodoManagerDetailActivity` moves to `setMessage`. I should search the whole project for any other use of `request`, `exitApp` or `setProgressMessage` before removing them.

The change is a pure rename, so a test only needs to confirm that the same permission arrays and request codes reach `requestPermissions` in each branch, and that the exit confirmation still finishes the activity stack. Existing `onRequestPermissionsResult` handling keyed on these codes should behave as before.